The vibration values screen and several other activities call action bar methods by the unclear short names `r(...)` and `x(...)`, and some call `G().v(...)`. These are not the public ActionBar API, so the code is hard to read and likely will not build. The screens should set the action bar background and title through the normal, readable calls.

In `vibshowvalues.onCreate`, `setElevation(0)` is already a readable call, but the next two are opaque. One passes a `ColorDrawable` built from `R.color.background`, which is clearly meant to set the bar's background. The other passes an `Html.fromHtml` font string with an empty label, which is clearly the title. So they map to `setBackgroundDrawable` and `setTitle` on `getSupportActionBar()`. I keep the arguments exactly as they are, including the `Integer.toHexString(R.color.font)` value. That value converts the resource id, not the color itself, which is probably not what was intended, but fixing it is a separate matter.

The same pattern shows up across many activities. Some of them, such as FindWifi, TurnOnGateway and AddMacAddress, go through `G()` with `v(0)` for elevation, and those become `getSupportActionBar().setElevation(0)`. I replace the names rather than add small wrapper methods called `r` and `x`, because wrappers would keep the unclear names alive. The best check is a clean compile, followed by opening each screen to confirm the background color and the title appear.